The label binding base class, and its sibling bindings, extend a superclass named `i_2` and take a `c_2` component. Neither name is clear or matches the standard data binding API. They should extend `ViewDataBinding` and take a `DataBindingComponent`, so the bindings line up with the real library and read clearly.

Right now `AbstractLabelBinding` extends `androidx.databinding.i_2` and its constructor takes a `c_2` component. It forwards to `super(view, 0, bindingComponent)`, where 0 is the local field count because nothing is observed. Those names are unclear. The standard `ViewDataBinding` constructor expects the component first, then the root view, then the field count. So switching only the types would leave the arguments in the wrong order. I will change the imports and supertype to `ViewDataBinding` and `DataBindingComponent`, and reorder the call to `super(bindingComponent, view, 0)`. The 0 and the field assignments for `iconImage` and `labelText` stay as they are.

The same pattern appears across many base bindings, including the web view, image, frame, button-pair and flexbox ones. Some use fully qualified names and some use imports, and all of them need the same swap and reorder. Any remaining references to `i_2` or `c_2` elsewhere still need a look. A compile of all binding classes, plus inflating one generated binding, should confirm that the constructor resolves and the root view is attached.